The file-operation job tests leave several user-visible paths unchecked. The copy conflict test covers three of the overwrite choices but never checks what happens when the user cancels the "already exists" prompt. The marked-move paste test only moves into an empty destination, so a paste that lands on an existing older file of the same name, asks about it, and should replace it is never exercised. The rename test does not confirm that the panel lists the renamed file afterwards. These gaps should be covered so that regressions in cancel, replace-on-move and rename listing are caught.

In `eachConflictChoice`, each round picks a radio button on the conflict dialog, clicks `R.id.ok`, optionally skips a second prompt for "y", then waits for the `copy_s` toast and checks which of x and y in `b` now hold "new". There is no cancel round. I want a fourth round where the prompt's `R.id.cancel` is clicked, and then neither file should be replaced. In that round I must not click ok, because the dialog is already gone. The toast I wait for is probably `R.string.cancelOperation`, not `copy_s`. I will choose the expected string once per round. I also want an explicit `assertEquals` on the toast after the wait, so a wrong message fails with a clear diff and not only a timeout. `ShadowToast.reset()` already runs at the end of each round, so a toast from one round does not carry into the next.

The marked-move part currently moves `m.txt` into `b` with nothing already there, so the conflict dialog never appears. I plan to write an "old" `m.txt` into `b` first and reset toasts. Then, after the long-press paste on `d`, I wait for the conflict prompt and pick `radioButton1`. For copies, that choice replaces x and still asks about y, which is why the first round expects a second prompt. Here only one file conflicts, so I click ok and wait for the `move_s` toast. Then I assert that `b/m.txt` reads "m" and that the source is gone. I will call `show(dst, b)` before the long-press, so the panel probably shows `b` with the freshly written file before `d` is picked. The existing `listed(dst, "d m.txt " + counts(1, 1))` line still holds. The check that a second paste does nothing still follows, and it now runs after a replace rather than a plain move.

In the rename test, the flow that renames to `n.txt` via `radioButton2` and `editText1` clicks ok and goes straight to the menu. I will add `listed(src, "n.txt " + counts(0, 1))` right after it. That pins down that the source panel refreshes to show exactly the renamed file and no folder, before the new-folder step changes the listing.

These are test-only additions. The edge cases worth pinning are these: cancel must leave both targets untouched and still report a cancel toast; a replace during a move must overwrite the older destination content; and the panel must reflect a rename without any manual refresh.